The test-document printing program only reads its configuration from one hard-coded Windows path, so it can't be run on any other machine or against any other config file. It should take the config file path as a command-line argument. When no argument is given, it should keep using the current default path.

Right now main builds a TTestDocumentPrinting and calls run() with no arguments. run() then passes the literal "c:\\Projects\\Java\\PcPos7.baza\\pcpos7.conf" to AppConfigFactory.createConfigParamController and reads the "DocumentPrinter" section from it. The path is fixed inside the method, so the only way to test printing with another config is to edit the source. The simplest fix is for run to accept a configPath parameter. main passes args[0] when args.length > 0 and otherwise falls back to the old literal, so anyone running it without arguments sees no change.

I'm keeping the fallback in main rather than in run, so run does nothing but use the path it is given. The section name "DocumentPrinter" stays as it is. Any extra arguments are ignored. Error handling is unchanged: only EDocumentPrintingException is caught, so a missing or unreadable file probably still surfaces as whatever other exception the config factory throws, escaping main. I'll update the Javadoc on main and run to match. A check should confirm two things: a supplied path reaches createConfigParamController unchanged, and the default literal is used when args is empty.